The credits-loading code opens its connection through a needless intermediate `URLConnection` local and then casts it on a separate line. That leaves a stray import and extra noise. It should read as one plain step with the same behaviour, matching the cleanup of similar temporaries elsewhere.

In `CreditsLoader`, the loop over `ApiClient.BASE_URLS` builds `new URL(base + CREDITS_PATH)`, opens a connection, stores it in a `URLConnection` local and only then casts it to `HttpURLConnection`. That temporary does nothing, and it is the only reason `java.net.URLConnection` is imported. I'll fold the open and the cast into one assignment to `urlConnection` and drop the import. The same kind of single-use local is being inlined in the other classes changing with this one.

Behaviour must not change. The cast stays inside the existing try, so a `ClassCastException` from a non-HTTP connection, or any failure from building the URL or opening it, is still caught. It is recorded in `lastError`, and the loop continues to the next base URL. No test should need to change. Any existing test of the fallback across base URLs should pass unchanged. I should still check that nothing else in the file uses `URLConnection` before removing the import.